The steward dashboard fragment copies an order's products into a dine-in order through a raw List cast, with @SuppressWarnings("unchecked") to hide the warning. This cast is unneeded and hides type checking. The copy should be fully type-checked, with no casts or suppressions.

In the onPostExecute of GetOrderByOrderIdTask, the code builds an OrderDineIn from the fetched Order. It passes order.getProducts() to setProducts through a raw (List) cast, and the method carries @SuppressWarnings("unchecked") to hide the warning that cast causes. This probably dates from when getProducts and setProducts had element types that did not match. Now that getProducts returns a typed list that fits setProducts directly, the cast only defeats checking. The List import exists just for it.

I drop the cast, the suppression and the now-unused java.util.List import. Keeping the annotation "just in case" would hide any real unchecked warning that appears later. The same cleanup belongs wherever OrderDineIn data is cast back: the merge loop in StewardTableListFragment and the getOrdersMap lookup in StewardDineInsAdapter, which no longer need casts. Runtime behaviour stays the same. The real check is that the module compiles with no unchecked warning here. A test could confirm that the dine-in order still carries the same products after the copy.